The dialog classes scale their sizes and check the control flag through inconsistent, cryptic fields. Names like `EditorUtils.i`, `EditorUtils.t`, `uiScale`, `utilFactor`, and per-dialog settings classes make it unclear that they all mean the same thing. Every dialog should read one clearly named scale factor and one clearly named flag, so the sizing behaviour is consistent and readable.

ImagePropertiesDialog3 overrides setSize to multiply width and height by `EditorUtils.i`. It gates centering, focus and the result array on `EditorUtils.t == 0`. The sibling dialogs each reach for a different field, such as `ScaleSettings.scaleFactor`, `ControlFlags.uiScale`, `DisplaySettings.scaleFactor` and `EditorSettings.controlFlag`, for the same purpose. I'm consolidating on `EditorUtils.scaleFactor` and `EditorUtils.flag`. I'm renaming the references here rather than adding forwarding aliases, because aliases would keep the ambiguity alive. The logic stays identical: the 440 by 315 base size, the `cancelled` early return of null, and the `size` of 2 or 1.

Every other dialog has to move to the new names in the same change, or the build breaks. That includes TextInputDialog, FormFieldDialog and AttributesDialog. I'll also swap the decoded-string layout constraints for the explicit BorderLayout.CENTER and SOUTH constants in FormFieldDialog, AttributesDialog and several of the other dialogs. Whatever holds the old static fields still needs a check to confirm it now exposes only the new ones. A test should pin that setSize(440, 315) produces dimensions scaled by `EditorUtils.scaleFactor`, and that with `flag` at 0 a cancelled dialog returns null.